When removing point accounts fails on the server, the selected accounts still vanish from the local list, so the user sees them as deleted when they are not. The list should drop entries only after a successful remove. On failure it should stay consistent with the server.

Right now both the success and the failure callbacks of the remove request end in postRemove, which takes the navigator's entities, removes everything in getSelected(), and writes the list back. On failure, onFailure logs the exception class and message with Log.e and then calls postRemove anyway. The local list then diverges from the server, and the accounts look gone until the next reload.

The fix is to keep postRemove for the success path only and have onFailure call refreshView instead. I prefer refreshing to simply doing nothing on failure. The server may have removed some of the selected entries before the error. Asking refreshView to rebuild the view from current state covers that partial case, though I should check that it really reloads rather than just redrawing. The comment on postRemove has to say that only a successful remove reaches it. A test should make the remove call fail and check that the selected accounts are still listed.